Calling `getKeys()` on a map combo and assigning the result to a typed array, such as `Integer[] keys = map.getKeys()`, compiles but fails at runtime with a cast error. Callers should get keys in an array they can hold under their own key type.

Today `getKeys()` calls `toArray(new Object[size])` and casts the result to `K[]`. Because of erasure that cast does nothing at runtime. The object handed back really is an `Object[]`, so the moment a caller stores it in an `Integer[]`, the JVM throws `ClassCastException`. The cause is that the method never learns `K`. One fix is to pass a `Class<K>` into the helper, but that changes how every caller builds it. I would rather infer the type from the keys themselves. I start from the first key's class and walk up the superclass chain until the type accepts every key. Same-class keys then give an exact array, and mixed keys give their nearest common superclass. The walk ignores interfaces and ends at `Object` at worst.

An empty map has no key to look at, so I fall back to `Object.class`. Nothing is worse there than today. I also need to check whether any caller puts a null key in the map, since `getClass()` would fail on one. The widgets test should assign `getKeys()` to an `Integer[]` and read the first element, which pins the runtime type of the array.